The BLE message class that carries DFU commands hard-codes its payload buffer size as a bare 16 in several places. The same limit lives in the DFU service code, so the values can drift apart. We want the maximum payload length defined once and used everywhere, with no change in behaviour.

Today BwaBleMessage allocates a literal 16-byte payload in three places: the no-argument constructor, the constructor that gets a null payload, and the constructor that parses raw bytes. The limit is really the protocol's maximum payload length, and the DFU service code is the natural owner of that number. Other magic numbers in this area are also moving into named constants, such as the DFU read chunk size and the firmware version numbers, so this class should follow the same pattern. I'll reference a DfuService constant instead of adding a private one here, so that the service and the message agree on one value.

The constant has to equal 16, or the buffer size and the clamping described in the comment (min of declared length, remaining bytes, 16) change meaning. The clamp code further down probably also uses a literal 16 and still needs a look. The constant must be declared in DfuService if it doesn't exist yet. Tests should check a payload length of 16 for the default and null-payload constructors, and the comment's example: a length byte of 20 with 10 bytes of data gives 8.